Several local variable names in the Oracle install wizard page say something other than what the variables hold. In createComparaBase, the File for comparabase.sql is named after synonyms. In CMschema and in the log-mailing routine, the current product detail goes by two more names, one of which suggests "define user". A List of String arrays is named as if it were a single string. This misleads anyone reading or changing install code. The names should match what each variable holds and be consistent across methods, with no change in behaviour.

createComparaBase makes a File for "comparabase.sql" under the extraction point, creates it if it is missing, and wraps it in a BufferedWriter to write the compare script. The variable is named v_file_sinonimo, which suggests a synonyms file. The name was probably copied from a method that writes synonyms. Anyone who follows the variable into the writer could easily think the wrong file is being written, so I rename it to v_file_comparabase. That matches the file name and the existing v_bufferedwriter_compare.

The method already declares an SfwOracleProductDetail named v_sfworacleproductdetail_current for the loop over Install.get_productsdetailinstall(). That is a good convention, and I want to reuse it instead of inventing another. CMschema walks the same collection by index and passes each element to insertCMschema, but it calls the element v_sfworacleproduct_install. The log routine iterates over Install.get_productsdetail() and calls the element v_sfworacledefineuser, which is wrong, since the object is a product detail and not a user definition. I give both the name v_sfworacleproductdetail_current. Each is a local in its own method, or in its own block inside the log folder loop, so the shared name cannot collide or shadow anything.

In the log routine, v_string_product is declared as a List<String[]>. It is cleared for each matching log folder, filled with user, installed version and selected version for each product, and then read back by index to build the HTML table rows. I rename it to v_list_product. The comment above the clear() call names the variable, so that comment has to change with it, or it will point at something that no longer exists.

I considered a wider cleanup while I am here. The loose iterators could become typed generics, and I could do something about the null that listFiles() returns when the log folder is missing. Two more candidates are the rebuild that lets only the last matching folder win and the closing </tr> that sits outside the row loop. Those would change behaviour or need a closer look at callers, and the comments already record some of them as known. I keep this to renames, so the review stays easy and no output changes.

The only risk is a missed reference. Each renamed variable is method-local: the File, its exists() and createNewFile() calls, the FileWriter argument, the index loop in CMschema, the iterator body and the add() call, and every get(j) in the table loop. So the compiler will report any use I miss. Nothing outside the file can see these names, and the file name string "comparabase.sql" stays exactly as it is.

There is nothing new to test, because behaviour is meant to be identical. A useful check would pin that down. Running createComparaBase against a temporary directory should still produce comparabase.sql with the same content. The mail body built from a log folder whose name contains the date should list each product once with the same three columns. If there is already coverage around these paths, passing it unchanged is the main evidence the renames are right.